When the server fails while the bet history or point history list is loading its next page, that screen can be left stuck. The loader should be hidden after the failure, and a later scroll to the end should ask for the page again once the server is back. Otherwise users cannot see the rest of their history without leaving and reopening the screen.

Paging in the history screens, FragmentHistory and FragmentPointHistory, probably depends on state that is set before each next-page request and cleared only on success: a visible img_loader plus some "loading" or "more pages" flag. If a request fails, that state probably stays set. The loader then keeps showing, and the scroll listener never fires another request. I still need to check the error paths in both fragments, and maybe a shared paging helper. Related tests for Starline, messages and home check the same thing elsewhere: that a failed request ends with the loader hidden. So the fix is the same everywhere: every failure path must hide the loader and reset the paging guard, but not the page index, so the same page is asked for again.

The test seeds enough bets for more than one page and opens each screen from its drawer row, 4 and 7. It waits for the first 20 rows, takes the server down and scrolls to the end. It then checks that the loader goes GONE. With the server back up, it scrolls up a little and back to the end, expects another request, and expects more than 20 rows. Scrolling up first matters, because the listener may only fire when the list newly reaches its end.